The Baymax design helper, which routes profile screens to the next activity, still uses the old navigation API: the former request builder, its request-code setter, the old shared animation class and the old FoundationActivity entry point. The rest of the profile module is moving to the intent navigation-entry builders and the new support packages, so this helper no longer lines up with its neighbours. It should build its navigation requests the same way they do, keep the same routing and request-code behaviour, and attach the new slide-in animation to every request it builds.

Today the helper picks a design through getDefaultBaymaxDesignIfNotSet, using the current screen's design. If the current screen is NOT_SET, the configured default takes its place. BAYMAX_SCREEN then goes to useBaymaxNavigation and NO_BAYMAX_SCREEN goes to useCommonNavigation, and any other value throws an IllegalStateException. The second entry point sends both designs to useCommonNavigation. Requests are built with NavigationRequest.Builder and get the shared ANIMATIONS, currently SnowballAnimations. setRequestCode is called only when requestCode differs from NO_REQUEST_CODE. When the intent targets something other than a BaseStackActivity subclass, the request comes from FoundationActivity.createRequest instead.

The need is an API migration. Other profile classes already build IntentNavigationEntry.Builder and FragmentNavigationEntry.Builder, chain withRequestCode, and take their BottomNavigationFragment from the new support package. Helpers that still use NavigationRequest, setRequestCode, SnowballAnimations or createRequest will probably stop resolving once the old types are gone. So I'm switching this file to IntentNavigationEntry.Builder, withRequestCode, SlideInAnimation and FoundationActivity.getFoundationNavigation. The conditions around each call stay exactly as they are. I still need to check that getFoundationNavigation returns a builder that accepts withRequestCode inside the apply block, as createRequest's result did.

The reads from ScreenBaymaxDesign also change. The interface declares plain functions such as getNavigator(), now returning Navigator?. Kotlin only lets property syntax stand in for getters on Java types, so navigator, screenDesign, bottomBarView and snowballNavigationUtils should probably be written as getNavigator(), getScreenDesign(), getBottomBarView() and getSnowballNavigationUtils(). I could turn the interface members into vals so the property reads keep working. But that would touch every implementer, such as ProfileViewActivity and the foundation base classes, for no behavioural gain. Calling the functions keeps this change local.

The nullable navigator is the main edge case. useCommonNavigation already handles null: it casts the context to NavigationExecutor and navigates with NO_INTENT_ID. I need to confirm that useBaymaxNavigation's navigator parameter is nullable too, or the BAYMAX_SCREEN branch will not compile. A null navigationUtils keeps taking the builder path. The BaseStackActivity check still uses Class.forName on the component's class name, and the non-null component guard comes first. The NO_REQUEST_CODE sentinel must still skip withRequestCode entirely rather than pass the sentinel through.

ANIMATIONS stays a @JvmField on the companion, so Java callers reading HelperBaymaxDesign.ANIMATIONS keep compiling, though they now get a SlideInAnimation. Anything that relied on the concrete SnowballAnimations type needs a look. The remaining old-API users in the module, such as the ProfileNavEntriesBuilderProvider implementation with its now-nullable link-pass parameter for the landing entry and its now-nullable MagicBands entry, move in the same sweep.

A test should pin down the routing. BAYMAX_SCREEN and NO_BAYMAX_SCREEN must reach the expected path, a NOT_SET screen must fall back to the configured default, and an unresolved design must still throw the IllegalStateException. For the request itself, an intent aimed at a BaseStackActivity subclass should yield an IntentNavigationEntry that carries ANIMATIONS. Another target should go through getFoundationNavigation. The request code should be set only when it differs from NO_REQUEST_CODE. With a null navigator, the test should confirm navigation goes through the context's NavigationExecutor.